The import-file observer in the server settings screens refers to Kotlin's null-check helpers and to the AppCompat alert dialog builder only through short, unclear names such as Intrinsics.h, Intrinsics.g, Intrinsics.d and androidx.appcompat.app.d.a. This makes the flow hard to read and hard to build against the real Kotlin runtime and AppCompat libraries. It should refer to these library APIs by their public names, and nothing else should change: the same null checks with the same message strings, and the same error and warning dialogs.

The observer handles two streams. For kind 0 it takes the file read result. If there is data, it asserts the content is non-null, passes it to the host's observeServers, checks the returned LiveData, swaps it in as the view model's serverSettingsLiveData and re-attaches resultEvents. If there is an error, it builds an error dialog. For the other kind it either navigates to the server detail with the imported server and configuration, or it builds a warning dialog whose message is the server error or the "no data" string. Every null check goes through Intrinsics.d, Intrinsics.h or Intrinsics.g, and both dialogs are built with androidx.appcompat.app.d.a. None of these names says what it does, and the Intrinsics reference probably does not resolve to the Kotlin runtime class, since the file has no import for it.

I will import kotlin.jvm.internal.Intrinsics and use its public methods. From how each call is used, d maps to checkNotNull on fileContent, h maps to checkNotNullParameter on result and configuration, and g maps to checkNotNullExpressionValue on message. The string arguments stay exactly as they are, so any failure text is unchanged. The dialog type becomes androidx.appcompat.app.AlertDialog.Builder, built from the same v1() and t1() contexts. Other files get the same treatment: FragmentManager and FragmentTransaction, ViewModelStore and the ViewModelProvider factory interfaces, and LazyKt.lazy. Doing this by hand per call site seems better than adding a local shim class with the short names, because a shim would keep the unclear names alive and hide which check is meant.

The behaviour to keep is the null semantics. A null fileContent must still fail before observeServers is called. A null result from the host must still fail before the previous stream is detached, so the view model is never left half-swapped. The navigation path must still reject a null configuration. The builder calls after construction, k, c and the write to a.g, stay as they are here. Whether those line up with the public builder's API still needs a look, along with the other call sites that use the same builder type.

A test should feed the observer a file result with data and check that serverSettingsLiveData is replaced and resultEvents gets the new source. It should feed a result with an error and check that a dialog appears with the error title and message. On the server side, it should cover the null-server case, checking that the warning dialog uses the "no data" string when there is no error, and the navigation case with a non-null configuration.